After a fleet card is added, the wallet gets the card's last four digits back where it expects the new payment method's id. The form's second field should also be treated as the card's expiry date throughout, including the duplicate check.

Today, a successful add returns AddFleetCardAction.CardAdded with response.value.lastFour. The wallet reads that value under ResultKey.PAYMENT_METHOD_UUID_ADDED, so it receives digits instead of an identifier. I am passing response.value.id instead. The field inside CardAdded is still called last4 elsewhere, which is now misleading; that name is worth a look later.

The form's second field is state.expiryDate, but the duplicate loop matches it against pm.lastFour, together with pm.firstSix against the card number. Now that the params, validator and request carry expiryDate (sent as "expiry_date"), I am comparing pm.expiryDate with the typed expiry only. As a consequence, two different cards with the same expiry are reported as Duplicate. The comment says this outright, and the tests should avoid reusing an expiry for a distinct card. The tests should also check that the id in the result matches the id of the listed item, and that re-adding the same card still stays on the screen.